When the saved-voices page's view is torn down and rebuilt while the fragment itself stays alive, for example when a pager detaches and reattaches it, the list can show saved voices more than once. Each saved voice should appear exactly once, however often the view is recreated.

The fragment instance outlives its view, so anything it keeps in fields probably survives a detach/attach. That likely includes the list backing SavedMagicVoiceAdapter, or a scan that is still delivering results. When the new view starts a fresh folder scan, it probably appends to data that already holds the earlier entries, which doubles the rows. I still need to check exactly where the scan starts and where its results are stored. Skipping the scan when data already exists would hide the symptom, but it would miss files saved in the meantime. I prefer to rebuild the data from scratch for each new view. A scan left over from the old view must not add entries into the new list.

The test should use two saved files and open the page at index 2. It then detaches and reattaches the SavedVoiceFragment with commitNow and re-reads rv_saved_magic_voice. It waits until the adapter and the list both show 2 items, then leaves time for any late scan entries and idles the main looper. The final check is that the adapter still reports exactly 2 items.